The toast collectors and their continuation classes are typed against unclear internal interfaces (W6.y_2, W6.f_2, L.G_2) with a method named h. They should use the standard kotlinx.coroutines FlowCollector and its emit method instead, so the flow code is readable and interoperates with ordinary coroutine callers.

Right now FlowContinuation stores its collector as a W6.y_2. When its o method resumes, it saves the result, sets the top bit of label, and calls collector.h(null, this) to re-enter the collector. The sibling classes follow the same pattern. IndexCollector and ToastTrimmer implement W6.f_2.h, and StateContinuation holds an L.G_2. These interfaces stand in for a flow collector, but their names say nothing and callers have to wrap continuations to fit them.

I am moving the whole group to FlowCollector together, because a half-migrated set would fail to type-check. FlowContinuation's field and constructor parameter become FlowCollector, and resuming calls emit. The superclass y6.c_2 and the w6.c_2 constructor parameter stay as they are, so passing this to emit probably relies on y6.c_2 being a Continuation. That still needs a look. The ToastComposables caller now passes the Continuation straight to emit without wrapping it. A test should check that resuming a FlowContinuation calls emit on the stored collector with a null value and the continuation itself, and that the label has its top bit set.